The GraphQL response marshallers, including the one for a confirmed order's driver selection, are written against opaque single-letter type and method names rather than the Apollo runtime's own API. They should read and compile against the named Apollo marshaller, writer and field types, so they are maintainable and consistent with the rest of the GraphQL layer. Their output must not change.

Right now DriverFlowMarshaller implements an interface named f.b.a.a.u.n_2. Its single method a takes an f.b.a.a.u.p_2 writer and calls writer.e twice: once for the typename at FIELDS[0], and once for the flow's rawValue at FIELDS[1], or null when flow is null. What those names mean is unclear from the code, so I map them by role. The interface is the Apollo ResponseFieldMarshaller with its marshal method, the writer is ResponseWriter, and f.b.a.a.q_2 is ResponseField. Both calls write strings, so e becomes writeString. The whole group moves together. PayOrderMarshaller passes a new DriverFlowMarshaller to writeObject, so the interface this class implements must match what that caller expects.

This file already uses fully qualified names and imports only DriverSelectionFlow, so I keep that style rather than adding imports. The marshalling logic stays as it is, including the null check on flow before rawValue(). A test should marshal a DriverSelection twice, once with a flow and once without. It should check that FIELDS[0] gets the typename and FIELDS[1] gets the raw value or null.